The login screen still gets the device id from the general string utility class, which no longer provides a device-id lookup. Login should keep sending the device's Android id, or an empty string when none is available, so the server still receives it.

When the user has agreed to the terms, the login handler sets `did` to an empty string. It then calls `StringUtils.getDeviceId(context)` twice, once for the `isNotNull` check and once for the value, and passes the result to `viewModel.login`. The reworked `StringUtils` only keeps generic helpers such as emptiness checks, cache paths, time stamps, clipboard and bitmap helpers. `getDeviceId` is no longer there, so this call site has to move. `ApiClient` already reads device identity through `app.device.DeviceIdUtil`, so I'll use `DeviceIdUtil.getAndroidId(context)` here too rather than adding a device helper back to a string class.

I'm keeping the existing fallback. `did` stays empty unless the lookup returns non-null. `isNotNull` only checks for null, so an empty id still passes through unchanged. A test should confirm that `login` receives the Android id when one exists and an empty string when the lookup returns null. Other callers of the old `getDeviceId` probably need the same change and still need a look.